Delivery windows whose end is an ISO-8601 duration, such as "PT12H", show the wrong end time and the wrong hours remaining. Only the single character after "PT" is read, so "PT12H" counts as 1 hour, and a value like "PT30M" or "PT1H30M" either throws or is misread. Both the computed window end and the reported hours remaining for delivery should come from the full duration. That way quotes with two-digit hours or minute parts display correctly and do not crash.

Right now the window end for a duration-style value is the start plus getHoursRemainingForDelivery() hours. That function takes the last "/"-separated segment, checks it with hasImmediateHour, and then takes substring(2, 3) and calls toInt. So "PT2H" works only by chance. "PT12H" gives 1, and anything with a non-digit at index 2 throws. The end computation inherits all of this. It also drops any minutes entirely, because it goes through plusHours on an integer.

The fix is to treat the segment as a real duration with java.time.Duration.parse. For the window end I want to add the parsed Duration straight to currentStart. Reusing getHoursRemainingForDelivery would truncate to whole hours and lose "PT1H30M"'s half hour. To do that I restructure the expression: take last() only when hasImmediateHour accepts it, add the parsed duration, and otherwise fall back to parsing the end as an instant in UTC converted to the timezone, as before. getHoursRemainingForDelivery keeps its Int? signature for its callers. It now returns Duration.toHours().toInt(), which truncates partial hours. That is acceptable for a "hours remaining" figure, and the doc comment should say so. The comment above the end calculation also needs updating.

Edge cases: Duration.parse still throws on strings that hasImmediateHour accepts but that are not valid durations, so I should check what hasImmediateHour actually matches. Day-based "P1D" also parses via Duration. Tests should pin "PT2H", "PT12H" giving 12, "PT1H30M" giving an end 90 minutes after the start with hours remaining of 1, and a non-duration end still parsed as an instant.